Tapping a message notification after the app process has been restarted, with no screen open, fails to bring the user into the app. What is wanted is that the tap opens the doctor's main screen in a new task, so the notification is never a dead end. A regression test should cover this path next to the other push and notification jobs.

ClickMsgReceiver handles a notification tap that carries ACTION_CLICK_MSG and a message id. When an activity is alive it probably routes through that activity. After a process restart there is no activity at all, so the receiver has only the application Context to start from. Starting an activity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the tap does nothing, or worse. I could bail out when no screen exists, but the user tapped expecting to land in the app. I prefer a fallback: launch DoctorMainActivity and add FLAG_ACTIVITY_NEW_TASK. The receiver logic still needs a look to confirm how it finds the current screen and that the new branch covers every case where that lookup comes back empty.

The test, in PushJobsTest, calls onReceive directly with the application Context and message id 1, which mimics the empty-task case. It checks that the next started activity is DoctorMainActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. It pins only the launch, not what the main screen does with the message id.